The playlist and track list adapters have misleading field names. The playlist adapter calls the index of the playlist name column `sNameIdColumnId`, which suggests an ID column. The track adapters use the misspelled `mTrackNimberColumnId`. I want these names to say what they hold, so the adapter code is easier to read and safer to change. Behaviour stays the same.

In PlaylistsAdapter the static `sNameIdColumnId` holds the cursor index of `MediaStore.Audio.Playlists.NAME`. It sits right next to `sIdColumnId`, which holds the `_ID` index. The "Id" in the first name makes the two easy to confuse, even though one is an ID and the other a display name. I rename it to `sNameColumnId` at its declaration, where it is set from `getColumnIndex`, and where `getString` reads the playlist name at a position. The same cleanup fixes `mTrackNimberColumnId` to `mTrackNumberColumnId` in TrackListAdapter and TrackListAdapterAllSongs, where it is declared, assigned and read.

This is a pure rename, so behaviour doesn't change. The field stays static and shared across instances, and it is still -1 if the column is missing. No new tests are needed. The existing ones, plus a clean compile, are enough. Other files change too, so I should search the project for any remaining use of the old names. The track number field is private, but I should probably still check for the old spelling in comments or strings.